When the donor search cannot reach the server, the app tries to show the connection error from the background work, so the user sees no usable message. A failed search should show a clear toast with the connection exception, and searching again should work.

Right now the IOException catch in BloodBank's background search calls Toast.makeText directly. That runs off the UI thread, so the user probably never sees a message, or the task fails. The other catch already stores a message in error, which suggests that showing it once the task finishes is the intended path. I'll make the IOException branch set error to e.toString(), so the text starts with the exception class name. I also need to clear error before each run, so a failure from an earlier search does not carry into the next one. MainActivity has the same pattern and gets the same fix. There, and in UserProfile, the connectivity check also needs to handle a null getNetworkInfo on wifi-only devices.

For BloodBankTest, I'll extend the existing search test. After the successful search, it stops the server, clicks btnSearch again and waits for the task. It then asserts that the latest toast starts with "java.net.ConnectException", and includes the actual toast text in the assertion message to make failures easier to read.